The POJO services (extensible attributes, registry, locale, web launcher admin and others) each run every call in their own local transaction. They turn off autocommit, commit at the end of the call and roll back on close. This means a caller that combines several service calls into one unit of work cannot make them atomic: each call commits on its own, and a later failure cannot undo what was already written. The services should run inside the caller's transaction, so their work commits or rolls back together with everything else the caller does.

Today `ExtensibleAttributesServicePojo` gets each connection through a helper that calls `dataSource.getConnection()` and then `setAutoCommit(false)`. Every write method ends its try block with `con.commit()`. The `close` helper calls `con.rollback()` before `con.close()`, so anything left uncommitted, for example after an exception such as `DataNotFoundException` or `AlreadyExistsException`, is discarded. The class Javadoc states this directly: each call runs in one local transaction. The registry service follows the same pattern around the `Sysreg` calls. The locale and web launcher admin services do the equivalent with a private `DataSourceTransactionManager`, calling `getTransaction`, `commit`, and a `rollback` in `finally`.

That is the cause of the problem. The service decides its own transaction boundary, so a caller composing several operations cannot treat them as one unit. The explicit commit makes the work durable before the caller knows whether its wider operation will succeed. The forced rollback on close also interferes with the caller's transaction state, if the connection turns out to be shared with it.

My plan is to take transaction control out of the services entirely. `getConnection` will just return `dataSource.getConnection()`. Every `con.commit()` goes. `close` will only close the connection, and its comment and the class Javadoc will say the work commits or rolls back with the caller's transaction. In the Spring-based services I drop the `DataSourceTransactionManager` field, its imports, and the try/finally wrapping. The bodies become plain `jdbcTemplate` calls, and exceptions like `ParameterException` simply propagate.

I considered a lighter alternative the code itself suggests: keep `setAutoCommit(false)` but commit only when no outer transaction is active, or switch the JDBC services to `DataSourceUtils.getConnection` to join a Spring transaction. I decided against it. It keeps two modes of behaviour, and the point is that these services never own the boundary. Whether the data source hands back a connection enlisted in the caller's transaction, for example a container-managed or transaction-aware proxy, is a wiring matter. I still need to check that wiring for every bean, because with a plain pooled data source and autocommit on, each statement would commit separately.

Several edge cases follow from this. Methods that write several statements are no longer atomic on their own; examples are the deferred-flag updates across three tables, the delete-then-insert of options, displays and functions, and `reorderJobFunction_1`, which shifts `sort_order` before renumbering. Without an enclosing transaction they could leave partial state. A thrown exception no longer rolls anything back locally, so callers must mark their transaction for rollback when they see a RuntimeException or a checked service exception. Read-only methods are unaffected apart from losing the rollback in `close`.

Other files need the same treatment. Each remaining service that calls commit or owns a transaction manager has to change, and the bean or container configuration must supply the transactional boundary. Tests should check three things. First, a service write inside a caller transaction that is later rolled back leaves no rows, for example `createAllTranslations_1` or an attribute create. Second, two service calls committed together both persist. Third, a failing `reorderJobFunction_1` or a duplicate subtype insert inside a rolled-back transaction leaves earlier updates undone.